The test helper that requests a picture verification code and then types it into the SMS sign-in form is flaky. If a picture code from an earlier request is still on screen, the helper moves on before the new code arrives and types a code that is stale or missing. The SMS step then fails. It should wait for the code it actually asked for.

Right now the helper clears the entry for the empty key in AccountHandlers.IMAGE_CODES, types the phone number into edit_cnum, and clicks btn_cimagemsg. It then waits only until image_ccode is VISIBLE before reading IMAGE_CODES.get("") into edit_ccode. The visibility check is a weak signal. When the activity already showed a picture earlier, probably because a new test like the signed-in session test runs sign-in first, the view is visible at once. The wait passes before the stub server has stored a fresh code, and get("") returns null or a leftover value.

Because the map entry is removed just before the click, its presence shows that this request was answered. So I add IMAGE_CODES.containsKey("") to the same until condition, next to the visibility check, rather than adding a sleep or a second wait. The following "SMS code sent" assertion then shows whether the typed code was accepted.